The reset-password screen has a view field named tvPwdAgAin, with an odd mid-word capital. It reads like a typo and makes the field awkward to find or type. It should be renamed to the conventional tvPwdAgain everywhere it is used. The layout id tv_pwd_again and the screen's behaviour stay exactly as they are.

ResetPasswordView declares a TextView tvPwdAgAin bound with @BindView(R.id.tv_pwd_again). Its init code sets it to the newPwd string. The view-binding class assigns the field through Utils.findRequiredViewAsType, with the description "field 'tvPwdAgAin'", and nulls it again in unbind. Nothing is broken at runtime; the name is just a misspelling. The binding class reaches the field directly and also carries the name inside its error-message string, so renaming only the declaration would fail to compile.

I'll rename the field in ResetPasswordView and in its setText call. In ResetPasswordView_ViewBinding I'll change both the assignment and the description string, so a missing-view error names the real field, and also the null-out in unbind. R.id.tv_pwd_again stays as it is, so the layout needs no change. Other references to tvPwdAgAin probably don't exist, but a project-wide search should confirm that before building. A test only needs to check that the screen inflates and that the second label still shows the newPwd text.